Error handling in the cart controller, and across much of the app, goes through the old ErrorBuilder, which offers many overlapping entry points (forUpdate, forLoading, from, wrapError, errorFor, create) and produces the old TalrerelError type. The activity and service error handlers now expect CameraError events, so these call sites no longer line up. I want every cart failure path (removing an item, loading items, updating a configuration, opening a project) to build its error the same way through CameraError, so errors are created and reported consistently.

Right now the cart controller turns each failure into an error in its own way. Item removal and the configuration update use ErrorBuilder.forUpdate, while item loading and project display use ErrorBuilder.forLoading. Each result's error is then passed to activity.onError. The configuration update attaches data().configuration before reporting, and the project display attaches projectToDisplay. Elsewhere, BaseActivity.onError and CacheService.onError are moving to take CameraError.SplashScreenEvent, and BaseActivity.onError to compare visibility against CameraError.Visibility. The old ErrorBuilder result therefore no longer matches what onError accepts.

I'm replacing the import with CameraError and its ErrorFactory, and calling one factory method everywhere. The other consumers are collapsing from, wrapError, errorFor and the old factory call into the same method, so one entry point is the obvious choice. Keeping a forUpdate and forLoading pair would carry over a split that nothing else in the new API reflects. The cost is that the update-versus-loading distinction disappears. I still need to check whether any message, visibility or reporting logic depended on that distinction.

For the two simple paths I read the camera property of the result. The two enriched paths still call setConfiguration and setProject and then read error. I need to confirm that CameraError actually has those setters and that property, and that it returns the same event type as camera. If it doesn't, those paths won't compile or will report a different object. Some sibling consumers still read talrerelError, which also needs a look.

A test should pin down three things. Each of the four failure paths reaches activity.onError exactly once. The configuration or project context is present on the reported error. A loading error leaves the previously shown cart items in place, because loadedItems is only swapped in on completion.